Once compass calibration starts, the user has no way to abort it partway. Users want a "Kompass-Kal. stoppen" control. While stopped, sensor movement should not change the progress. Pressing "Kompass kalibrieren" again should start over from 0% rather than resume the earlier partial progress.

The calibration test currently sweeps half the heading bins and checks for 41% with "SCHWENKEN FORTSETZEN". It then finishes bins 4 to 7 plus the two tilt poses and expects 100% with "OPTIMAL KALIBRIERT". Nothing exercises interrupting a run, so the activity probably offers no stop action, and the bin coverage simply accumulates. I want the same button to toggle. While a run is active it reads "Kompass-Kal. stoppen" and clears isCompassCalibrating. When idle it reads "Kompass kalibrieren" and begins a fresh run with the collected bins cleared. The alternative of keeping coverage across a restart would let stale samples count toward "optimal".

Two edge cases matter. First, turning into a new bin while stopped must leave compassProgressPercent frozen at 41. Second, restarting must drop it to 0. The test should pin both. It should then sweep all eight bins, not just the remaining four, and do the tilts, to prove the reset really discards the old bins before reaching 100% and the optimal status.